When favouriting or unfavouriting a song fails because the server can't be reached, the heart checkbox stays in the new state, as if the action had worked. Adding a favourite fails silently, and removing one shows a toast saying adding failed. The heart should return to its previous state and show a toast naming the action that failed.

Right now the add branch of MusicCheckBox passes CommonHttpUtil.addMultilFavList a Callback whose onFailure is empty. The checkbox has already flipped to checked, so a network error leaves it looking saved. In the remove branch, onFailure calls Toast.makeText straight from the OkHttp callback thread. That is probably not the main thread, so showing a toast from it is risky. The text is also wrong: it says 歌曲添加收藏失败 when the user was removing. Neither branch puts the box back.

In each onFailure I'll post a Runnable through checkBox.post, so the UI work runs on the main thread. The add failure sets the box back to unchecked and shows 歌曲添加收藏失败. The remove failure sets it back to checked and shows 歌曲取消收藏失败. I still need to check whether setChecked fires the box's own change listener and sends another request. The test should point the server at an unreachable address. It then checks that each direction returns the heart to its previous state, that the latest toast has the matching text, and that the stored favourites list is unchanged.